In the scan tab, after a contractor scans codes and opens the results screen, then comes back, the barcode reader no longer delivers scans to the scan fragment. The reader is released when the activity pauses but is not claimed again when it resumes, so further scans are lost and the count stops updating. Returning from the results should leave scanning working as before, without needing to reopen the tab.

The scan fragment gets scans through the reader object from MainActivity.getBarcodeObject(), and it lets go of that reader when the activity pauses, which happens when ScanResultActivity opens. On the way back, nothing seems to attach the fragment to the reader again. The fix probably belongs in the fragment's or host activity's resume path, so that it claims the reader whenever it comes back to the foreground. That is better than never releasing the reader on pause, because other screens may need the reader while this one is in the background. I still need to check how the claim is made in setup, so that resume does not register twice or push a stale listener.

For the test, the existing multi-batch scenario already ends on the results intent, which makes it a natural place to add a return. ScanFragmentTest currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the test can drive pause().resume(). After that, a single scan of "GT-R134A-200003" through getBarcodeObject() should set the count view to "1". That pins down that the reader is live again after returning, and it suggests the earlier selection is cleared on the way back, which I should confirm against the fragment's code.